The background settings screen can get stuck or lie about its state. Choosing a custom background marks custom backgrounds as on before any image exists. If no gallery app is installed, the screen stays disabled for good. If copying the cropped image fails, nothing tells the user and the flags stay set. When the stock background worker fails to decode or resize, for example when memory is short, the screen is never re-enabled. The screen should always become usable again, and the custom background should count as chosen only once it is really saved, with a visible error otherwise.

When "backgroundCustom" is clicked, onPreferenceTreeClick disables the preference screen and writes backgroundOn and backgroundCustom as true before the picker even starts. If startActivityForResult throws ActivityNotFoundException, a noApplication toast appears but the screen stays disabled, so the user can't touch anything. If the user backs out of the picker or the later copy fails, the flags still claim a custom background. In saveNewBackground the IOException is swallowed, so a failed copy leaves a missing or partial customBackground.jpg with the flags already set.

My plan is to move the flag writes into saveNewBackground, after the copy loop and an explicit out.flush(), so they are written only when every byte has gone out without an exception. On IOException I show a toast with R.string.externalIntentError. The existing finally still closes the streams. I don't want to write the flags in onActivityResult, because the copy can still fail there. In the missing-picker branch I call enablePrefs right after the toast, since onActivityResult will never run to do it.

The stock background worker is a second problem. Its re-enabling runOnUiThread block runs only after the try/catch(Throwable) completes normally. The worker returns early when a decode or resize fails, so those paths skip the block, and the screen stays disabled with busy never cleared. Putting that block in a finally covers every exit path: normal completion, thrown errors, and the early returns. The Runnable already logs a removeDialog failure, so the screen is still re-enabled and busy is still cleared even then. The avatars screen has the same pattern: the flag is written before the pick, there is no re-enable when no gallery exists, and errors are swallowed. It gets the same treatment so the two screens behave alike.

A test should shadow MyBitmap.resizeBitmap to return null, click "backgroundOn", and wait until the preference screen is enabled and BackgroundSettings.busy is false. That covers the early-return path. Covering the missing-picker branch and a failed copy leaving the flags unset would also be worthwhile, but these probably need more scaffolding to simulate.